Callers of the page-controller API still cast the results of `getParameter(...)` and of the current user's staff record, even though the API probably already returns the right types. The casts add noise and warnings. The SMS send and address-book screens should read cleanly with unchanged behaviour.

In `SmssendMain`, the init code builds the "msg" prefix by casting `getUser().getStaff()` to `StaffVO` twice before reading the department name. `create()` casts `getParameter("phoneno")` to `String`. `AddressBookMain` does the same for "realDept" and "virtualDept". The casts now look redundant: `getParameter` probably returns a type that infers to `String` at the assignment, and the staff accessor probably exposes `getDepartment()` directly. I still need to confirm both signatures before dropping the casts, so the code compiles without them.

I am keeping the `instanceof StaffVO` guard, so a non-`StaffVO` staff record still leaves the prefix empty. The null-department fallback to "" and the null checks on the parameters also stay, so a missing "phoneno" or dept parameter behaves as it does now. Tests should cover four cases: the "msg" text with a department, the text without one, the phone number being copied into `SmsSendQueueVO`, and the early return in both dept handlers when the parameter is absent.